The cleanup reminder receiver is hard to read because its local names do not say what they hold. The variable that stores the package on top of the task stack is called `runningActivity`. The stored "cleanup_reminder" preference is read into `getis_clean_mersh`. The notification ID parameter of `displayCustomNotification` is called `is_m_type`. Anyone maintaining the reminder logic has to trace each value to learn what it means. I want these renamed to names that describe their contents. The receiver's behaviour must not change: same foreground check, same preference, same notification and same ID.

Today `onReceive` works out which package is in front. On Lollipop and later it uses `AppInstallNotifyReceiver.appInFront()` and yields either our own package name or an empty string. On older versions it asks `ActivityManager.getRunningTasks(1)` for the top activity's package. Either way the variable holds a package name, not an activity, so `runningActivity` misleads. I'll call it `runningPackage`, which matches the `equalsIgnoreCase(context.getPackageName())` comparison it feeds. The value read from the "cleanup_reminder" user default goes into `getis_clean_mersh`, a name whose meaning is unclear. Naming it `cleanupReminder` after its preference key makes the `== 0` gate readable.

In `displayCustomNotification` the last int parameter, `is_m_type`, reads like a type flag. It is only passed to `nm.notify` as the notification ID, so `notificationId` fits. The nearby comment already explains that the fixed 569 from `onReceive` makes each new reminder replace the previous one, so it only needs the new name. I'll rewrap it so it stays a readable line length. I'm deliberately not changing the 569 literal, the strings, or the control flow. Anything beyond renaming would mix behavioural risk into what should be a pure readability change.

All of these are locals or a parameter name, so no callers are affected by the renames. Java calls are positional, and the method signature's types stay the same. I should still check whether anything else calls `displayCustomNotification`. Since nothing observable changes, a test only needs to pin down current behaviour. A reminder with ID 569 should be posted when our package is not in front and the preference is 0. Nothing should be posted when our own package is on top or the preference is non-zero.